In the head-portrait (avatar) tag data layer, several methods that fetch the current user's UUID and then call PrivateDB each give the lambda parameter a different odd name: "somuserUuid", "theuserUuid", "othersuserUuid", "thethatuserUuid" and "someuserUuid". They all mean the same thing, the logged-in user's UUID, so the mismatched names make the methods harder to read and compare. The wanted outcome is one plain, consistent name for this value in every method. Behaviour must stay exactly the same: same database calls, same arguments, same emissions.

Each method in HeadPortraitInfoDBImpl builds an Observable with Observable.create. Inside, it calls LoginInfoCache.getInstance(mApplication).getUserUuidBlock() and flatMaps the UUID into a PrivateDB call. The add path calls addAvatarTag with the model's uuid and its small, middle and large etags. The single-delete path calls delAvatarTag(1, headPortraitUuid) and the delete-all path calls delAvatarTag(2, ""). The single-query path stores the UUID in userUuidString[0] before calling queryAvatarTag(1, queryUuid), and the query-all path calls queryAvatarTag(2, ""). The lambdas are almost identical, but the parameter name changes every time. Those names carry no extra meaning. "thethatuserUuid" is not even English, and "somuserUuid" looks like a typo. Why they came out this way is unclear. What matters is that a reader comparing the methods has to check whether the different names point to different values, and they do not.

The fix is to rename every one of these lambda parameters to userUuid. That name describes the value and matches the userUuid argument that PrivateDB.getInstance probably declares. The alternative would be to pull the shared "get UUID, then open PrivateDB" step into a helper. The repeated pattern invites that, but it would change the structure and the call flow. That goes beyond making names consistent, and it adds review risk with no gain in behaviour, so I am keeping to renames.

The single-query method needs care. It declares a local array, final String[] userUuidString = new String[1], in the enclosing method. Renaming the lambda parameter to userUuid does not clash with it, because the names differ. I also need to confirm that no local variable or field named userUuid is in scope in any of these methods. Java rejects a lambda parameter that redeclares a local of the enclosing scope. A field of that name would only be shadowed, but it would still be confusing. From what I can see, none of the five methods declares such a local, but I will check the full file before compiling. Each lambda is its own scope, so using the same name in all five is fine.

The renames change nothing else. The comments, log tags such as "[deleteHeadPortraitInfo] succeed." and "[queryAllHeadPortraitInfo] got response.", the subscribe handlers, and the onNext values stay as they are. No other code file needs changes: these are lambda parameters, so no caller can see the names.

For verification, the key check is that the file compiles. Existing tests for this class, if there are any, should pass unchanged. If tests exist, they should confirm that add, delete-one, delete-all, query-one and query-all still pass the UUID from getUserUuidBlock to PrivateDB.getInstance. They should also confirm that the query-one path still records it in userUuidString[0]. A mock of LoginInfoCache that returns a known UUID, with a check that PrivateDB is opened with that same value, would pin this down.

Since this is purely a readability fix, I will keep it separate from any behavioural work. Other issues in these methods can be handled on their own so that this change stays easy to review.